The sub-tool item views on the editing timeline (music, effect, layer and others) share a base class whose members are single-letter names: a bind method `c()`, a model field `b`, and span fields `e` and `f`. Nobody can tell from reading the code what they mean, and the comments have to explain them every time. Give these members descriptive names across the base class and every subclass, with no change to behaviour. Layout widths, text, tempo markers and waveform refresh must stay exactly as they are.

In the music item view, `c()` is the override that binds the attached music to the view. If `b` and its `musicTrimRange` are present, it sets `e` to the music start time in microseconds. It sets `f` to `e` plus the trim duration, sets the left space width from `e`, and sets the center width from the trim duration plus `e` when `e` is not positive. After that it fills in the title and volume text and calls `refreshWaveform()`. `addTempoMarkers()` and `refreshWaveform()` both guard on `b` and copy it into a local `m`. The comments in addTempoMarkers refer to `c()` by name.

The behaviour is fine. The problem is readability. `b`, `c`, `e` and `f` say nothing, so each subclass carries comments such as "start goes into e". These members belong to the shared base class, and the effect and layer views use them the same way. So I rename them at the source: `bindModel()` for the bind method, `model` for the bound object, and `spanStart` and `spanEnd` for the computed timeline span. The names come from how the subclasses use them. I considered adding well-named accessors and keeping the old fields, but that would leave two names for one thing. A straight rename is cleaner.

This has to be a pure rename. The expressions stay identical. The music view still multiplies `getStartTime()` by 1000000, and it still adds `spanStart` to the duration only when it is not greater than zero. That keeps the negative-start case working: a start of -500000 with a 3000000 trim still gives a width of 2500000. I also update the comments that name the old identifiers, including the two in `addTempoMarkers` about bind-call order and repeated bind calls. If any text in the comments changed, it would only be their wording.

The rename reaches the base class declarations, every subclass override (music, effect, layer, and probably more), and every caller that invokes `c()` or reads `b`, `e` or `f` from outside. The fields are probably written by an adapter or a timeline controller, and I still need to check those callers. `@Override` on `bindModel()` helps here: if the base method is not renamed consistently, the subclasses fail to compile and I can't miss one. Reflection or string-based access to these names would not be caught that way, so I'll search for it.

Because nothing in the behaviour changes, the tests should confirm that nothing moved. Bind a music item with a known start time and trim, then check the left space width, center width and `spanEnd`. Include a negative start and check the shortened width. Check that calling `bindModel()` twice leaves a single set of tempo markers. Check that an unchanged trim range does not trigger another waveform decode.